The three list-picker helpers in AppUtils (showListDialog, showItemPicker and showDropdownDialog) each build their own AlertDialog. The dialog setup and the recording of the picked label and position are copied three times, and the copies differ only in what text ends up in the field. Any fix to how picks are recorded or how the dialog behaves has to be made in three places, and the copies can drift apart. I want one shared dialog path. The public signatures and each picker's visible result in the field must stay exactly as they are today.

Today each of the three methods calls labels(items), builds an AlertDialog.Builder with the title and those labels, and in the item listener calls setPicked(target, labels[which], which) and then dismisses. showListDialog does only that. showItemPicker then overwrites the text with the label's part before " : ", trimmed. showDropdownDialog overwrites it with the code at that position in {"111", "101", "001"}. The only real difference is that last step, so I want one body that takes the step as a parameter.

I'll add a private overload of showListDialog that takes a BiFunction from label and position to text. If the function is non-null, it runs after setPicked, which keeps today's order: setPicked first, then the overwrite. The public showListDialog passes null, so it keeps showing just what setPicked leaves there. The other two pass lambdas that repeat their current expressions. I considered a separate enum or a small interface, but a BiFunction is enough for two one-line mappings and adds no new type. Making the overload private keeps the public surface the same. Dropping `final` on the target parameters of the delegating methods is harmless because they no longer capture it. The one risk is that java.util.function needs API 24 on Android, or desugaring. I should check the project's minSdk, or use an ordinary imported interface if that is a problem.

Edge cases carry over unchanged. The dropdown still indexes a three-entry array, so picking past the third item of a longer list would throw, just as it does now. A label with no " : " still gives the whole trimmed label. A test should pin down, for each picker, the final text in the field and the tag that setPicked sets after a pick at a given position. Callers need no change.